In the users screen, the loop that builds the access checkboxes for the "modules" and "pages" groups calls its index `group_index`. That snake_case name does not fit Kotlin style, and it suggests a group index when the loop actually walks items inside one group. The name should be clear, with behaviour unchanged.

In `UsersScreen`, a `forEach` runs over the "modules" and "pages" pairs, and each pass binds the name `group`. Inside it, the inner loop counts from 0 until `source.length()` under the name `group_index`. That name misleads. The counter is not an index of groups. It is the position of an item in `directory.getJSONArray(group)`, and `getJSONObject` reads each item from that array to build a `CheckBox`. The snake_case form also breaks the camelCase used elsewhere in the file. I'm renaming it to plain `index`. The loop body's first line binds `item` and `key`, which carry the meaning, so a longer name like `itemIndex` adds nothing.

This is a pure rename inside the lambda. `group` is still used for `getJSONArray` and `access.getJSONObject(group)`, and there is no clash, because no other `index` is in scope there. It matches the nearby cleanups that replace unclear parameter names with meaningful ones. No behaviour changes, so a test only needs to check that each group still produces one checkbox per entry, with the same labels and checked states.